In the call history list adapter, the view holder field that holds the call-type icon is named `imageView4`. The name says nothing about what the image shows, so the binding code that picks the voice or video icon is hard to read. The field should get a name that describes its purpose. Behaviour must not change.

The view holder in `CdrHistoryAdapter` keeps an `ImageView` named `imageView4`, looked up from `R.id.imageView4`. In the bind logic it gets `item_voicecall` when `cdr.getCallType()` equals "audio", ignoring case. Any other value, null included, gets `item_vdocall`. The field name tells a reader nothing, so the only clue to what the image is comes from the comment above the check. Renaming the Java field to `callTypeIcon` makes that check explain itself.

I am only renaming the field, not the layout id. `R.id.imageView4` stays in the `findViewById` call. Changing the id would mean editing the layout XML and checking whether any other class or layout uses that id. That is a bigger change, and I can make it separately later if it is wanted. Inside this file the field is declared and assigned in `MyViewHolder` and read in the two branches of the call-type check, so all four places must use the new name. The field is package-private, so I should search the project for any outside use of `imageView4`, though there probably is none. Nothing about the run-time behaviour changes, so no new test is needed. Any existing check of which icon each call type gets should still pass unchanged.